OfflineImageLoader still takes the old offline file store type. The surrounding code now works with the SDK's offline manager, so the loader's field and constructor no longer fit. The loader should take the current offline type so that it wires up and builds alongside its callers.

OfflineImageLoader keeps an OfflineModeManager session and an offline store. Both are passed into the constructor and stored in final fields. The store is typed as OfflineFileStore from com.zennetec.sdk.offline. Across the project, dependencies are being moved to different types: other classes switch to FileVault, Downloader, DocumentSource and FavoritesRepository. In the same way, this class should depend on OfflineManager from the same package. The smallest fix is to change the import, the field type and the constructor parameter. I keep the field name offlineStore so the rest of the class reads the same.

Every method body that calls into offlineStore still needs checking, because OfflineManager probably does not offer exactly the same methods. Any place that constructs OfflineImageLoader, or injects it through DI, also has to pass an OfflineManager. A test should build the loader with a stubbed OfflineManager and check that image loading in offline mode still resolves to the stored file.